The view-binding code in the download main fragment and its sibling screens still wraps every findViewById call in an explicit cast, such as (TextView) or (CheckBox). With the generic findViewById these casts are redundant. They clutter the binding methods, trigger lint warnings, and keep otherwise unused widget imports around. Binding should read cleanly, with the type taken from the field being assigned, and behaviour must stay exactly the same.

In bindItemViews, the holder's titleText, imageView, checkBox and subtitleText are each assigned through a cast on holder.itemView.findViewById. For the holder at position 0, coverView and hotLayout are assigned the same way. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field type already says. The CheckBox import exists only for one of those casts, so it can go. The other widget imports stay because the file still references ImageView, LinearLayout and the rest. The cast on imageView.getParent() to RelativeLayout is a different case: getParent() returns a ViewParent and is not generic, so that cast has to remain. I'm making no logic changes. The position == 0 guard and the null check on hotLayout that bindItemData relies on keep working as they do now.

The same cleanup applies to the sibling fragments and the home adapter. Their holders bind views the same way, and each drops whichever imports only the casts needed, such as TextView, ProgressBar, FrameLayout or LinearLayout. I still need to check that every removed import really has no other use in its file. The change is about types only, so it needs no new tests. A successful compile, plus the existing screens inflating and responding to clicks as before, is the thing to confirm.